The expand transition from a tapped control is modelled as a fixed-duration animation that only navigates once it has finished. It also carries no colour, so the growing overlay cannot match the surface it comes from. Callers should give the colour to fill with and a navigation callback. The overlay can then fire that callback partway through its own fixed-length animation, so the new screen appears under the fill instead of after it.

Today ExpandAnchor.expandFrom takes a durationMs and an onComplete callback. It packs them with the captured root rectangle into an ExpandRequest. When the anchor is disabled or has no coordinates, it runs onComplete straight away. The overlay already runs a 320 ms tween and calls the request's onNavigate partway through, so a per-request duration has no reader. The "completion" framing is also wrong: the callback is a navigation trigger, not an end-of-animation hook. What the request lacks is a fill colour. So I am replacing durationMs/onComplete with color/onNavigate both in expandFrom and in ExpandRequest. The two fallback paths stay as they are: disabled anchor, or missing coords. They now call onNavigate directly, so navigation still happens when fast transitions turn the anchor off. I also want a small capture(coordinates) method for onGloballyPositioned. Call sites then stop assigning coords by hand, although the property stays public.

Every caller of expandFrom has to pass a colour instead of a duration, and those call sites still need a check. A test should pin down three things. onNavigate fires synchronously when enabled is false or coords is null. When coords are attached, visible is set and bounds are written before the request. The request then carries the exact colour and callback that were passed in.